On the search filter screen, choosing a make and model base and then switching to another make keeps the old model base. A search can then run with HONDA paired with Corolla. Switching make should require a fresh model base, with the usual required-fields alert.

The model base picker probably depends on the make, but the screen likely keeps whatever model base was chosen, even after the make changes. The required-field check then sees a filled model base and lets the search go ahead with a make and model that do not belong together. The better fix is probably to clear the model base (and its stored selection) whenever a different make is picked. Filtering the model base silently at search time would be worse, because the user would not see that their choice was dropped. I still need to check whether the model list itself is reloaded for the new make.

The test should pin this down. It picks TOYOTA and Corolla, then switches to HONDA. It fills every other required field: the year and kilometre ranges, and "All" for brand code type and region. Then it taps search and expects "Please fill in the required fields." With everything else valid, only the stale model base can cause that alert.